After creating a task, tapping "+" again to add another one reopens the previous form with the old contents still filled in. Each time "+" is tapped, a blank new-task form should appear, so that entering a second task does not start from stale input.

Right now TaskRouter keeps one FragmentProvider<NewTaskFragment> as a field and builds it once. gotoNewTask resets fragmentCreator on each call, and the comment claims this yields a fresh NewTaskFragment every time. In practice the provider caches the fragment it made, so the second navigation gets the old instance back, along with its presenter and the text the user typed. Resetting the creator on the long-lived provider does nothing to that cache. I could look for a way to clear the provider's cache, but I would rather not depend on its internals.

My fix is to create the provider inside gotoNewTask itself. Each call then gets a new provider, a new fragment and a new presenter, and I'll rewrite the comment to say why. I still need to check that nothing else in the router uses the reportFragment field. The test should create a task, tap toolbar_btnAdd again, wait until a NewTaskFragment is resumed, and check that et_task_name is empty.